The restart lambda for the native ad composables is hard to read. Its constructor takes three unnamed ints called i, i2 and i3, and they arrive in a different order from the fields they fill. The javadoc has to explain that i is the changed mask, i2 the default mask and i3 the variant. The invoke parameters and locals are called p0, p1, p02 and p03. I want the constructor parameters and the invoke arguments to carry names that say what they are, so a reader can check the field assignments at a glance. Behaviour must stay exactly the same.

Today NativeAdComposable keeps a manager, modifier, banner, preference helper, changed flags, default flags and a variant. Its invoke switches on the variant. Variant 0 calls LargeNativeAd and every other value calls SmallNativeAd. Both branches cast the first argument to Composer and unbox the second argument as an Integer without using it. Each then forwards the captured changedFlags with the low bit set through RecomposeScopeImplKt.updateChangedFlags, and passes defaultFlags through unchanged. None of that logic is the problem. The trouble is the names. The constructor's last three ints are i, i2 and i3, and they fill variant, changedFlags and defaultFlags in an order that differs from the field order. The javadoc exists only to map those letters to their meaning.

A pure rename fixes this. I name the constructor parameters changedFlags, defaultFlags and variant, and assign them with this-qualified field names. A swapped argument then becomes obvious on sight. The javadoc can then just list the order: changedFlags, then defaultFlags, then variant. I considered reordering the parameters to match the fields. I rejected it because callers elsewhere pass the ints positionally, and reordering would silently swap the masks at every call site. Renaming keeps the signature's shape and types the same, so no caller needs to change.

In invoke, I rename p0 and p1 to composer and num, and the branch locals to composer2 and composer3. Those locals sit in separate switch cases, but a classic switch shares one scope across its cases, so they could not share a name. I give them distinct names because of that shared scope. The unused intValue call stays. The comments about the low bit forcing recomposition and the default mask passing through still hold, so they stay as well. One edge case needs care: the parameter names shadow fields, so each assignment must use this on the left side, or a final field would be left unassigned and the class would not compile.

Nothing else should need to change. The existing behaviour is what a test should pin down. Constructing with variant 0 must invoke LargeNativeAd and any other variant must invoke SmallNativeAd. In both cases the composer must be forwarded, the changed flags passed must be updateChangedFlags applied to the captured value ORed with 1, and the default flags must be passed unmodified. The result must be Unit.INSTANCE.